TextConsumer and many similar consumer classes implement an unclear interface, e_2, with a single method d. They should implement the standard RxJava 3 Consumer contract instead. Then they read clearly, and they plug into RxJava 3 subscription APIs without glue code.

Today TextConsumer implements i.a.n.d.e_2 and overrides d(Object). It ignores the event and passes owner.binding.input's current text to owner.repository.onTextChanged. The interface name and method name tell a reader nothing, and code that expects an io.reactivex.rxjava3.functions.Consumer cannot take this class directly. The same pattern repeats across consumers in several packages, such as RefreshStartConsumer, HideProgressConsumer, TaskRunner and FlagSetConsumer22. So I will move them all together, and any remaining implementers and callers of e_2 or d probably still need a check.

I swap the import and the implemented interface, and I rename d to accept with the same body and the same behaviour. I keep the raw, untyped Consumer and the Object parameter rather than adding generics. That keeps this a mechanical change, where the body is left alone and the event is still ignored. One detail: RxJava's accept declares throws Throwable, and an override that narrows that to nothing still compiles. A test should check that calling accept with any value sends the input's current text to onTextChanged.